In the trade record filter panel, tapping "accomplish" with a non-numeric price crashes the screen. Entering only a minimum price with no maximum is also wrongly rejected with "最低价不能大于最高价". Instead, a badly formatted price should show a message and leave the panel open without applying the filter. A start price on its own should be accepted.

When R.id.accomplish is tapped, the handler reads editPriceStart and editPriceEnd into pricestr and priceEnd. Each value defaults to 0 and is passed to Float.parseFloat only when the field is non-empty. Text that isn't a number makes parseFloat throw NumberFormatException. Nothing catches it, so the fragment crashes. After parsing, the bounds check is pricestr > priceEnd. An empty end stays 0, so any positive start with a blank end, such as 5, trips the "最低价不能大于最高价" toast.

I'll put both parses in one try block that catches NumberFormatException, shows "价格格式不正确" through TBToast, and returns before any callback. The panel then keeps the user's entries, the same as the existing bounds-error path. The comparison will run only when the end field is non-empty, so a start price alone passes. Both empty, giving 0 and 0, still passes, and equal bounds still pass. A start of 0 with a set end behaves as before. Tests should cover four cases: non-numeric text in either field gives the format toast and no callback, a start with a blank end calls back, start greater than end gives the bounds toast, and both fields blank calls back.